The view holder constructors in the adapters, starting with GlossaryAdapter3's GlossaryViewHolder, look up each child view into a throwaway local such as view1 or findViewById2, then cast it into the field on the next line. This doubles the line count and makes the view lookups tedious to read and review. Each field should be assigned directly from its lookup, with the same ids, types and behaviour.

Right now GlossaryViewHolder's constructor calls itemView.findViewById for full_screen_type_title, glossary_icon, glossary_title, glossary_count, glossary_direction and glossary_time. It stores each result in a local named view1 through view6, and on the next line it casts that local into headerText, iconView, titleText, countText, directionText or timeText. The locals are used nowhere else. So I can fold each pair into one assignment that casts the lookup directly, keeping the same id and the same cast type (TextView, or SimpleDraweeView for the icon). Behaviour is the same: a missing view still gives null, and a wrong type still throws ClassCastException at the same point.

The same pattern appears in GlossaryAdapter5, ComicTranslateAdapter, WordSearchAdapter, ComicThumbnailAdapter, EmojiAdapter and HistoryAdapter2, so I'm cleaning those up at the same time. Where a field is a plain View, such as maskView, itemContainer, selectionBorder or dictLayout, no cast is needed. Code after the lookups, like the click listener in ComicThumbnailAdapter or the context assignment in GlossaryAdapter5, stays as it is. No new test is needed. Existing binding tests, or a quick inflate-and-bind check, should confirm each field still points at the right view.